In the armour-mode check of ArmourModeViewModel, the local holding the raw response text is named strModel. That suggests a parsed model, when it holds the unparsed body string. It should get a clearer name, with the armour-mode handling behaving exactly as it does now.

After logging the response, the code reads resp.string() once into a local called strModel. That value is the raw reply text. It is only checked for blankness and then parsed with JSONObject to read armour_mode. If armour_mode is "armour", sp_key_armour_mode is stored as true through PrefsUtils.putBoolean2; otherwise it is stored as false. The name strModel hints at a deserialized model object, which misleads anyone reading it next to the "body can be read only once" comment. Calling it body matches what the value really is and what that comment describes.

This is a rename only. The local is used in the blank check and in the JSONObject call, so both places change together. The branch logic, the single read of the body and the existing comments all stay as they are. A test would pin down behaviour that does not change. An "armour" reply stores true. Any other armour_mode value or a blank body stores false. A non-JSON body still throws.